Across the list screens (repair records, order records, repair orders, message details, delivery photos, family delivery records, and others), the page size of 10 and the 20000 ms refresh and load-more fallback timeout are typed as bare numbers in every call. The next-page calculation divides by its own copy of 10, which has to match the page size sent in the request. Changing paging or the timeout means hunting down every copy, and missing one gives pages that don't line up. I want these values defined once and shared, with no change in behaviour.

Right now RepairRecordActivity calls mPresenter.getRepairRecordList with a literal 10 as the page size in every reload path: area selection, estate selection, the date-type reset, the custom range, refresh and load more. onRefresh and onLoadMore pass a literal 20000 to finishRefresh and finishLoadMore. onLoadMore works out the next page as ceil(mAdapter.getDataListSize() / 10.0) + 1. The other list screens repeat the same pattern. MessageDetailsActivity and OrderRecordActivity write the divisor as 10d, while the fragments write it as 10.0.

The problem is only duplication, but it is the risky kind. The page number is inferred from how many rows the adapter holds, so the divisor must equal the page size sent to the presenter. If someone bumps one literal and not the other, load more requests the wrong page and rows get skipped or repeated. Comments in FamilyDeliveryRecordFragment already warn that the divisor must stay equal to the page size. That is a sign the coupling is easy to break by hand.

I'll put shared values on Constant in com.garrozo.cloud.app.common: an int page size, a double form of it for the division, and the timeout. Constant already supplies getIdentityList to MessageDetailsActivity, so it is the natural home. A separate double constant is better than casting at each call site. Integer division would silently break the ceil, and one named double value means nobody can reintroduce that mistake. I'd rather not add a per-screen helper or a base-class paging method yet. The screens differ in presenter signatures, and FamilyDeliveryRecordFragment also sends mLoadLastTime. A shared method would spread the change into much wider refactoring than needed. The double constant must be derived from the int one, not typed separately, or the same drift comes back.

For edge cases, the page arithmetic must stay identical. An empty adapter gives page 1, 10 rows give page 2, and a partial last page like 25 rows gives ceil(2.5)+1 = 4. Keeping the double divisor preserves exactly that. The timeout stays 20000 ms and is still only a fallback. The success and failure callbacks normally finish the spinner sooner, so nothing about how that closing works changes. RepairRecordActivity and most of the other files need the Constant import. MessageDetailsActivity already uses Constant, so it probably has it.

What else has to change: every other list screen that still hardcodes 10 or 20000 for paging should be swept in the same pass, or the point of one definition is lost. I'll search the project for finishRefresh(20000), finishLoadMore(20000) and "/ 10" patterns. Some comments mention 10 and 20000 explicitly. They remain true for now, but they will go stale if the constants change, so they deserve a look.

A test should pin the next-page formula using the shared constants. It should check that 0, 10, 20 and 25 held rows map to pages 1, 2, 3 and 4. It should also check that the page size sent to the presenter equals the divisor used, so the two cannot drift apart.